When an additional JSON query is merged into an existing ModelQuery with buildQuery, the result can end up with the default limit even when the JSON says nothing about a limit. That probably overrides a limit the caller already set on the original query. Merging should carry over only what the JSON actually specifies. The public toModelQuery must keep returning a query with the default limit.

Right now buildQuery parses the extra JSON through toModelQuery, and toModelQuery starts from newQuery(). The code comment says that gives a query with only the limit set, even for null or blank input. So the intermediate additionalQuery always carries the default limit. The merge into originalQuery probably treats that limit as if the JSON asked for it, so the original query's own limit gets replaced. I need to confirm how the merge handles limit. The fault is that the starting point for parsing is wrong for the merge case, not the merge itself.

I don't want to change the public toModelQuery, because callers depend on it applying the default limit. So I'll keep that signature and have it delegate to a private overload that takes a boolean saying whether to start from newQuery() or from a bare ModelQuery.newInstance(). buildQuery will pass false. Blank input still returns the starting query, so the comment needs a general wording. A test should check that a limit set on the original query survives a merge of JSON with no limit, including blank JSON, and that toModelQuery alone still applies the default limit.